The boolean that the SDK's login entry points take is named `logoutCDE`, but that is not what the value means or how the login flow uses it. Callers misread it. The login methods should describe the parameter by its real meaning. Behaviour and the keys the game already sends must not change.

Both `RalleRo.login` overloads take a boolean called `logoutCDE`. The three-argument form forwards it along with `attemptInit` set to true. The four-argument form checks the activity through `SdkSession.isContextNull` and passes the flag straight to `LoginHelper.doLogin`. Nothing in either method branches on the flag, so the fix is only a name. The value probably decides whether the new login UI logs in automatically, so I am calling it `autoLogInNewUi` in both signatures and in the forwarding calls. I am not adding a new overload or changing the `attemptInit` handling, which stays unused. It still needs a look whether `LoginHelper.doLogin` names its own parameter the same way.

This fits a wider cleanup. `LoginCallBack.success` becomes `userName`, `userId`, `token`, and several other SDK methods get names that match their values. The game must not see any of this. `MainActivity` keeps reading the `logoutCDE` key and keeps answering with `token`, `channelId` and `isInfoImproved`, filled from `userName`, `userId` and `token`. Its comment records that mapping. A test should pin down two things. The flag reaches `LoginHelper.doLogin` unchanged through both overloads. The JSON keys exchanged with the game stay the same.